The ad-unit and flag-holder base classes have renamed their accessors, so the Chartboost placement cache no longer builds against them. It should be brought in line with that API while behaving as before: its default flags, the event it reports when a placement is ready, and the advert slot it builds from a descriptor.

Today the cache calls `setFlags(5)` in its constructor. `handleEvent` uses `getTypeCode()` when a placement's state is 1. `buildEvent` fills its out-parameters from `getAdType()` and `getLinearPosition()` and tags the new `ChartboostAd` with `TypedAdManager.EXTERNAL`. The base API now exposes `addFlags`, `getKind`, `getWeight`, `getX` and `KIND_NATIVE` instead, and ServiceManager, ServiceFilter, AdMobAd and ChartboostAdapter are moving to `addFlags` too.

I map each call to its new name rather than adding local shims, because every sibling is migrating the same way. `getX` is an unclear name for what notifyEvent receives as a kind. I still need to confirm it returns the same value `getTypeCode` did, and that `KIND_NATIVE` carries the old `EXTERNAL` value. `addFlags` matters for the 1610 case. The adapter comment says that cache gets flag 16 on top of its defaults, so `addFlags` should OR into the existing bits. I should check that it does.

A test should pin down several things. A fresh cache has flags 5. The 1610 cache has both 5 and 16. `buildEvent` writes only index 0 of `used` and `pos` and labels the slot with the placement resolved from the descriptor's size. `notifyEvent` fires only for state 1.